The JNDI container accepts a logon with the right user name and an empty password, because the directory may let such a bind through. That logon should fail with code 1, like a wrong password. The directory test should also prove that successful logons followed by logoff leave no LDAP connections open. Other container tests, such as the JavaMail one counting GreenMail IMAP handler threads, need the same open-connection check.

The JNDI test today checks a wrong password and five unknown-user logons. It counts open LDAP connections by their threads: any thread whose stack holds a `com.sun.jndi.ldap.Connection` frame. It waits up to 50 × 100 ms for that count to fall back to the earlier figure. This misses two cases. First, an empty password is sent as a simple bind, and the directory may treat it as an unauthenticated bind and accept it. So I assert that logging on as alice with "" gives code 1, and the container needs to reject an empty password before it binds. Second, the loop only tries failing logons. The successful path opens the anonymous search and the user bind, and an unclosed search result there could hold a connection. So inside the loop I also log alice on and log her off. The container should close the search results as well as the anonymous context. I take the baseline after the empty-password attempt, so any connection that attempt leaves behind is in the baseline.

`connections()` is hard-wired to the LDAP class, yet the JavaMail test wants to check that re-fetching the inbox reuses the IMAP connection. I give the method a class-name parameter rather than copying the thread-stack scan. It stays static and package-visible, so the other test can call it with `com.icegreen.greenmail.imap.ImapHandler`. Here I keep the LDAP name in a constant so the three calls agree.